Creating a private group from a person's settings screen can produce a group named "Me、null" when that person's profile hasn't loaded yet or failed to load. When group creation fails, the user gets no feedback at all. The name should be meaningful, and failures should be visible.

When the group is created, the name is built in a StringBuffer as the cached "user_name", then "、", then mName. mName comes from the profile lookup. If that lookup hasn't returned or has failed, mName is null, and StringBuffer.append writes the literal text "null". That text then survives the StrUtils.subStringByBytes cut to 30. The obvious fallback is mIdentify, the other user's identifier, which the screen already holds. I'll pick it with a plain null check rather than blocking creation until the profile arrives, so the action still works offline or after a lookup error. An empty string would be worse, because it leaves a dangling "、". Probably mIdentify is never null here, but that still needs a look.

The onError callback only logs through LogUtil.e, so the user can't tell that nothing happened. I'll add a ToastUtils.show that includes desc. A test should check that the name contains the identify when mName is null, and that a toast appears on error.